The fallback error text "Something Went Wrong" is copied into several screens. Checkout has it as bare string literals, and the account, password and sign-up screens each keep their own private constant. The text should live in one place, so every screen shows the same fallback and any rewording happens once.

In CheckoutActivity the error branch reads the error body with gson into ErrorServer. It shows the server's message when one is present. When the parsed error or its message is null, it shows the literal "Something Went Wrong". The IOException or JsonParseException path shows the same literal. ResetPasswordActivity, ForgotPassActivity, AccountActivity and CreateAccauntFragment each declare a private static final ERROR_MESSAGE with the same text. Because the copies are separate, they can quietly drift apart.

A per-class constant in CheckoutActivity would only add another copy. So I move the text to one public constant on the existing Util class in the Utils package, import it everywhere, and delete the private copies. CreateAccauntFragment also uses it in the branch where the response is null. I need to check whether the files not covered here still have the literal. Behaviour stays the same: a test should pin that the fallback text still reads "Something Went Wrong" and that a server message still wins when present.